The CancellableSwapInterceptor's key refers to `CoroutineInterceptor.Key`, a name that is not the standard Kotlin coroutine interceptor key. The element's doc says sharing the interceptor key makes it replace the existing interceptor in a context. It should use the real interceptor key so that this replacement actually happens.

Right now the `key` override returns `CoroutineInterceptor.Key`. The doc comment on that property says the key is shared with the interceptor so that adding this element replaces whatever is stored under that key. The standard library's interceptor key is `kotlin.coroutines.ContinuationInterceptor.Key`. The file imports `CoroutineContext` and other coroutine types but not that one. It is unclear what `CoroutineInterceptor` resolves to, if anything. If it resolves to some other key, the element would sit next to the dispatcher instead of replacing it, which defeats the documented intent.

I'll import `ContinuationInterceptor` and return its `Key`, which matches the comment. No other file changes alongside this one, so whatever `CoroutineInterceptor` referred to probably needs a look and possibly cleanup. A test should check two things. First, `context + interceptor` yields a context whose `[ContinuationInterceptor]` is this element. Second, the previous dispatcher is gone from that context afterwards.